The device-transfer QR code screen still refers to the title bar listener, its callbacks, the context field and the Rx threading helper by short, unclear names (TitleBar.j_2, methods a/b/c, a field called a, b_2.c()). It also builds its stream through a separate rx.RxObservable wrapper instead of RxJava 3 directly. The screen should be written against the named magpiex and RxJava 3 API so it reads clearly and stays in line with the sibling share and transfer QR screens. Behaviour must not change: back closes the screen, the QR payload stays the same, and the loading indicator still shows and hides around generation.

QrCodeTransferDeviceActivity builds a "3#" payload of user id, user name, device id and the keep flag. It wraps that string with RxObservable.create, maps it through createQrBitmap, composes b_2.c(), shows loading on subscribe, hides it in doFinally, and stores the resulting Disposable in subscription. The title bar listener is an anonymous TitleBar.j_2 whose b, a and c methods are, going by their bodies and signatures, the left, title and right click handlers. The never-ask permission dialog is given a field named a as its context. None of these names say what they are, and the rx wrapper adds a dependency next to the RxJava 3 Disposable the class already imports.

I plan to implement TitleBar.OnTitleClickListener with onLeftClick, onTitleClick and onRightClick, keeping closeAct() on the left tap and leaving the other two empty. The dialog gets mContext. The stream starts from Observable.just, because the wrapper only emits one ready value and just does exactly that. It composes RxHelper.io_main(), which I expect does the same scheduling b_2.c() did, probably bitmap work off the main thread and delivery on it; I should confirm that. Observable.just rejects null, but the payload is a string concatenation, which is never null even when the keep extra is missing. It becomes the text "null". I also need to check that showLoading fits doOnSubscribe's Consumer<Disposable> in RxJava 3 and that hideLoadingDialog fits an Action.

The sibling screens QrCodeTransferStationActivity and QrCodeShareDeviceActivity get the same treatment with their "2#" and "1#" payloads. DeviceEditActivity moves to the named listener, mContext and RxHelper too, so the old names can disappear together. A test should pin the payload text, for example "3#u7#n1#d3#0". It should also check that showQrCode runs on the main thread after generation, and that the loading dialog is hidden on both success and error. Finally, a back tap should still close the screen.